On the channel screens, the "all services" list does not reliably update after its data reloads or after edit mode is switched on or off. Refreshes go only to the header/footer wrapper, so the inner adapter's own listeners are skipped. The list should show current data and edit state whenever these change.

Today, in ChannelFragment, toggling edit mode calls setEditStatus on both myChannelAdapter and allServiceAdapter. It then refreshes myChannelAdapter directly, but it refreshes the all-services list only through adapterWithHF, the RecyclerAdapterWithHF wrapper. The data-load path does the same. Anything observing allServiceAdapter itself never hears that its data changed, so the wrapped adapter and the wrapper can drift apart. ChannelMoreActivity and ChannelActivity1 follow the same pattern with their adapter field.

The fix is to notify allServiceAdapter, which owns the data, and have RecyclerAdapterWithHF register an AdapterDataObserver on the adapter it wraps. That observer forwards onChanged as its own notifyDataSetChanged, so the RecyclerView still redraws. I prefer this to calling both adapters at each site, which repeats work and is easy to forget.

Only onChanged is forwarded. Any callers that use item-range notifications, such as inserts and removes, still need a look. The fragment and both activities have to be switched over together.

A test should check that notifying the inner adapter makes the wrapper's observers fire. It should also check that the edit toggle updates the visible items.